Calling setPayoutType on the payout-type mark view with a null value crashes with a NullPointerException. It should instead behave like an empty string and show the PayPal mark, so callers that have no payout type yet do not bring the screen down.

Right now setPayoutType starts by calling payoutType.equals("nexon"), so a null argument throws at that first comparison. The method's own comment says so: a null throws before the isEmpty check further down is reached, while an empty string falls into the PayPal branch and unknown values get the transparent PayPal logo. The crash comes only from calling equals on the argument. I'm not sure yet whether the isEmpty check further down is itself guarded against null; it needs a look before I trust that null really lands in the PayPal branch.

I could add an explicit null guard at the top, or normalize null to an empty string. But flipping the first comparison to "nexon".equals(payoutType) is the smallest fix. The later comparisons probably need the same treatment so null can fall through to the PayPal case. I'll update the doc comment to say that null and empty both get PayPal. A test should pin down that null shows the PayPal mark without throwing, and that "nexon" still shows the nexoncash image with the text hidden.